The consent helper's method names hide what they do. The accessor named currentConsent actually returns the ads object, and start really tells every registered ad view to release itself. Callers such as the consent reset read as if they restart something. The names should say what happens, so reset, resume and refresh code is easy to follow.

Right now TalviTiaHelper.currentConsent() returns consentForm.ads with a needless cast to AdsInitializer. Its callers treat the result as the ads object: ActivityResumeTask, BannerRefresher, and the posted-callback runnable inside the helper. start() does no starting. It copies eventBus.listeners.values() and invokes each one as a Function0, which is how the ad views registered with the helper release themselves. ResetConsentTask calls helper.start() right after nulling consentForm.ads, and its comment mentions currentConsent. To a reader this looks like the helper gets restarted.

I am renaming the two methods to currentAds() and releaseAdViews() and keeping their bodies the same, apart from dropping the cast. That means updating every caller and the reset comment. The other callers also still need a look, including the activity-creation path the doc comment mentions. While I'm in the helper I'll drop the redundant Dialog cast on dialogRef.get() and use Context.MODE_PRIVATE in place of the literal 0. None of this changes behaviour. A test should still show that a reset leaves currentAds() null, so posted callbacks skip, and that every registered listener is invoked once.